The welcome screen's startup setup appears to run twice: its layout is set and its views, listeners and data are initialised again, probably on top of what the base activity already does. Also, the splash ads from the server now come as image-plus-link entries, not bare image strings, so caching them as strings no longer fits. Startup should initialise once and keep each ad's link.

Right now `MovieWelcomeActivity.onCreate` calls `super.onCreate`, then `initWindowFeature`, then `setContentView(getLayoutResID())`, reads `appVersion`, and finally calls `initView`, `initListener` and `initData` itself. The activity overrides `getLayoutResID` and those hooks, which suggests `BaseActivity` probably drives that sequence from its own `onCreate`. If it does, the welcome screen inflates twice, registers listeners twice and starts data loading (update check, ads request) twice. I'll leave `onCreate` doing only `initWindowFeature` and setting `appVersion`, and let the base class own the lifecycle. I still need to confirm that `BaseActivity` really calls all four. I also need to check two ordering questions. First, anything in `initData` that reads `appVersion` would run before it is assigned. Second, `initWindowFeature` might need to run before any content view is set.

In the ads response handler, `adsMsg.getBody().getImages()` now yields `AdsImages` objects, each with an image and a url. The local list therefore becomes `List<AdsImages>`, and Gson serialises those objects. Whatever reads that cached JSON back must parse objects instead of strings. A test should pin down that a stored ad list round-trips with both image and url intact.